In CartRemovableBillItemViewHolder2.bind, the local that holds the dash view's visibility is named `i`. A reader has to trace it back to learn that it means shown or hidden. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today bind reads showDash from the CartRemovableBillItemData. It sets a local Int `i` to 0 when showDash is true and to 8 when it is false, then passes `i` to dashView.setVisibility. The comment already explains that 0 is View.VISIBLE and 8 is View.GONE, so a hidden dash takes no space. The name `i` is the only thing that hides what the value means. Renaming it to dashVisibility makes the setVisibility call read on its own.

I could replace the numbers with View.VISIBLE and View.GONE, or fold the branch into an expression. But this is meant as a pure rename: same values, same branch, same single call. The comment still gives the meaning of the numbers. Nothing outside bind uses the local, so nothing else needs to change for it. A test should confirm the dash view is visible when showDash is true and gone when it is false.